The cartoon reading screen opens and closes its menu bar and its settings overlay through the window controller using bare numeric ids (900000000 for the menu, 900000001 for the second-level window), repeated at every call site. The same numbers are copied into the HTML browser, notebook and book browser screens. Nothing ties these ids together, so a typo or a change in one place silently breaks window tracking. I want these ids to have shared, readable names that every reader screen uses, with no change in behaviour.

Right now the cartoon activity talks to mControl with literal integers. toggleMenu dismisses 900000000 when canCloseMenu() is true. The menu-building path shows the menu under 900000000. openChapter, the catalogue and setting menu items, and the back, download, add-mark and remove-mark menu bar actions all dismiss 900000000 again. showSettingWindow shows the setting window under 900000001, and its settings button dismisses 900000001 before starting the reader settings activity. The controller decides whether a window is showing purely by these ids, so every call site has to agree on the exact number.

The real problem is that nothing enforces that agreement. The same pair of numbers appears in Activity_BookBrowser_HTML, NotebookBrowserFragment and BookBrowserFragment, where isShowing checks on 900000001 decide whether the navigation bar closes or auto-scroll resumes. Those screens also use other ids such as 900000003 for the highlight window and 900000008 for the notebook chapter list. If one site drifts by a digit, the matching show or dismiss misses its window and nothing flags it. A reader also can't tell from 900000001 that it means "the overlay opened from the menu".

I'll put named constants on WindowUtil in com.torbedor.iReader.ui.window: ID_WINDOW_MENU for the main menu, ID_WINDOW_SECOND for the overlay, and, for the other screens, ID_WINDOW_HIGHLIGHT and ID_WINDOW_SECOND_EXT. Each screen then imports WindowUtil. I considered a private constant in each activity or fragment, but that only moves the duplication around, and these ids have to match across screens that share the controller's notion of "menu" versus "second window". An enum would force a signature change on mControl's show, dismiss and isShowing, which is far more churn than this needs. A static int constant keeps every call shape as it is.

The constants must keep exactly the old values, 900000000, 900000001, 900000003 and 900000008. Some of the logic depends on ids being shared on purpose: the notebook's setting and brightness windows both use the second-window id, so only one of them is tracked at a time. Collapsing or renumbering ids would change which windows replace each other. In this file the settings button still dismisses the second window before navigating, and the menu-bar actions still dismiss the menu. Only the spelling of the id changes. I also need to check whether WindowUtil already declares any of these names, and whether other classes in that package compare against the raw numbers, for example inside the controller or in window classes.

Every other screen that uses these literals has to switch over in the same pass, or the point is lost. That means the HTML browser's navigation-bar checks and key handling, the notebook fragment's menu, settings, brightness and chapter-list windows, and the book browser's auto-scroll, highlight and immersive BACK handling. Some explanatory comments there still quote the raw numbers. They stay accurate as long as the values are unchanged, but they could be reworded to use the names later. Beyond those, a project-wide search for the 9000000xx literals should catch anything left.

For tests, I'd pin the constant values to the old integers so a later edit can't quietly renumber them. In the cartoon screen, a behavioural check should confirm that toggleMenu opens the menu and that a second call closes it, that opening the settings window leaves isShowing true for the second-window id, and that the menu-bar back and bookmark actions leave isShowing false for the menu id afterwards.